The service that sends requests to the Roku and reports back, and the code that starts it, spell out the intent extra names, the broadcast action and the success code as literal strings and numbers in many places. One mistyped key or a changed value would quietly break delivery of results or retries, with no compiler help. These names and codes should be defined once and shared by every sender and receiver, with their values unchanged, so the app keeps working exactly as it does now.

Right now `send` reads the broadcast action, package, retry flag and pending result from the incoming intent using hard-coded keys such as "com.quamevio.rokuremote.BROADCAST_ACTION" and "com.commonsware.PENDING_RESULT". It writes PAYLOAD, RESULT_CODE and RETRY back under more literals, and `success` passes the bare number 1337. The same strings are repeated by every caller that starts the service, and the widget reads PAYLOAD and RESULT_CODE with its own copies. Nothing ties these together except matching text.

I'll refer to shared constants on `RokuRemote` everywhere: `BROADCAST_ACTION`, `BROADCAST_PACKAGE`, `PAYLOAD`, `RESULT_CODE`, `RETRY`, `PENDING_RESULT`, and `SUCCESS` for the success code. Putting them in one class, not a private set in the service, lets the callers in the HTTP helper and the widget share exactly the same names, and they get the private action as `PRIVATE_ACTION`. The values must stay byte-for-byte the same, including the odd "com.commonsware" prefix on the pending-result key, because any sender I miss, or any intent already in flight, still uses the old text. The -1 failure code and the request URL as failure payload stay as they are. The package name passed to `BROADCAST_PACKAGE` stays a literal for now.

The widget still compares the result code against a literal 1337, so `SUCCESS` has to keep that value. That comparison probably should use the constant too, and it still needs a look. A test should send a request through the service and check that the broadcast carries the payload, the result code equal to `SUCCESS` on success or -1 on failure, and the retry flag copied from the request, all readable under the shared keys.